The join-gathering popup passes a bare -1 as the divider colour for the place list, and a local that holds the user's matching site is named as if it held a user. Both make the code harder to read. Behaviour should stay exactly the same.

In JoinGatherPop the place recycler gets a RecyclerSpace decoration with a spacing of SizeUtils.dp2px(10f) and a colour of -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Naming it Color.WHITE says what it means and keeps the same value. RecyclerSpace might treat -1 as a "no colour" sentinel; I still need to look at it. Because the two values are the same int, the drawing cannot change either way. The file probably needs an import of android.graphics.Color.

In the site-loading callback, the variable found by matching AppUtil.userInfo?.siteId against data.sites is a site, but it is called userEntity. I'm renaming it userSite. The logic stays the same: that site is only marked isChecked, and mSiteEntity is left null, so the existing comment still holds. I'm making the same kind of clean-up in MenuPopup. A check should confirm that the dividers look unchanged and that the user's site still shows as checked.